The player holder still points at the media-source factory helper and the load-state type under their old names and homes. The rest of the app is being moved to a consistent set of names and packages, so this class has to follow. Without that it will not build against the moved code. Playback loading and its idle/loading status should behave exactly as before.

Today `PlayerHolder` builds its player in four steps. It gets a media-source factory from `PlaybackActions.createMediaSourceFactory(context, userAgent, true, false)`, sets `UnsetTimeSeekMap(0)` on it, and hands it to the builder. It then seeds `loadState` with `LoadState.Idle`. On reload it calls `resetPlayer()` and checks two things: whether `pendingLoad` is set and whether the captured `mediaUrl` is non-null. If both hold, it marks the state `Loading` and launches the load job with that captured URL; otherwise it falls back to `Idle`. The factory helper now lives in `GuideScreensKt`, and the state enum is now `PlaybackState`. Other files are renamed in the same sweep, for example `ColorPalette` to `AppColors` and `ScreenState` to `AppScreen`. This class only needs its references repointed.

I am not adding aliases or keeping the old names alive. Every caller moves together, so a shim would only hide leftovers. The arguments to the factory call stay identical, and so do the `Idle`/`Loading` branch conditions. I still need to check anything that observes `loadState` elsewhere, such as the listener or the UI, since it has to compare against `PlaybackState` values. A test should pin down three things: `Idle` right after construction, `Loading` when a pending load has a URL, and `Idle` when the URL is null.